In the agreement page, when links are set to open in the system browser, tapping one crashes the app on devices that have no app able to handle the link, such as no browser installed. The tap should simply do nothing rather than bring the app down.

In AgreementTitleActivity, the WebView client's shouldOverrideUrlLoading checks data.jumpLinkBySystemBrowser. When it is set, it calls startActivity with an ACTION_VIEW intent for request.url and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from an ordinary link tap. That can happen on stripped-down devices, or with URL schemes that no installed app claims.

I could check resolveActivity before launching. But that result can be affected by package visibility rules on newer Android versions, so I would rather catch ActivityNotFoundException around the startActivity call and swallow it. I keep returning true so the WebView still does not load the link itself, which matches the intent of the setting. The catch is scoped to that one exception type, so other failures still surface. A test should launch the activity with the flag on and no handler available, tap a link, and confirm that nothing crashes and the page stays put.